The two-factor enable screens no longer build against the current shared fragment base class and activity component. The enter-code screen still calls old presenter accessors, and it treats the base `data` as if it were already the two-factor argument type. Its factory also expects the old `attachArguments` signature. The sibling intro, contact-type, verify-contact, dashboard and update-profile screens have the same kind of breakage. I want the enter-code screen compiling again with exactly its current behaviour: the subheader message, resend, verify, and the dashboard-versus-finish decision after verification. Without that, users can't finish enabling two-factor authentication.

Right now `TwoFactorEnterCodeFragment` gets its presenter from `activityComponent.twoFactorEnterCodePresenter()`. It reads `data.message`, `data.type` and `data.isFromDashboard()` as though the base fragment's `data` were typed `TwoFactorTypeArgData`. Its `newInstance` calls `attachArguments(argData)` inside `with(...)`. All of these now look stale against the base class and component. The component exposes `provide…` accessors, as the sibling screens are also switching to `provideTwoFactorVerifyContactPresenter()` and similar. `data` is probably a general argument type now, so member access on it fails. `attachArguments` apparently wants the fragment passed in and returns a base fragment type that I need to cast back to `TwoFactorEnterCodeFragment`.

I could cast `data` at every use site, or make the base class generic over its argument type. A generic base is the bigger change and affects every fragment. Casting at each site is noisy. So I'll add a small private getter that casts `data` to `TwoFactorTypeArgData` on each access. It's a getter rather than a stored value because the arguments are only attached after construction. The dashboard check becomes the `fromDashboard` property rather than the `isFromDashboard()` method. I'll make the same pattern and accessor rename in `TwoFactorVerifyContactFragment`, and pass the typed value on to `newInstance`. The other screens get their own accessor and toolbar fixes.

The edge case is that the cast throws if arguments are missing or of another type. Every entry point goes through `newInstance` with a `TwoFactorTypeArgData`, so I accept that. A test should check that `newInstance` produces a fragment whose arguments come back as the same type and message. It should check that `onCodeVerified` starts the dashboard flow only when not coming from the dashboard, and finishes the activity either way. It should also check that resend and verify still map EMAIL and PHONE_NUMBER to the same media types.